Importing a bookmarks HTML file into the favourites is unreliable. An empty folder ends the import early. When a folder's last entry is itself a folder, everything after the outer folder is dropped. Entries that follow a folder can also land under the wrong parent, because the parent is guessed from stored data. All bookmarks should import in the file's order and nesting, and the toolbar folder's contents should go to the top level. A bookmark without a usable icon should not leave an empty icon file behind. A file picked from the favourites screen should open the import screen, just as a file opened from another app does.

Today loopFolder walks the DT entries recursively. For a folder it stores a row, unless it is the personal toolbar folder, and recurses into the folder's first DT child. It never goes on to the folder's own next sibling. The only way out of a folder is the link branch. When a link has no next sibling, the code climbs exactly one level with DT_ELEMENT.parent().parent().nextElementSibling(). If that is null it returns, and the rest of the file is abandoned. If it is not null, it tries to recover the parent id. It takes the first DT of the enclosing level, looks it up through getFavoriteURLDOMAIN by URL, domain and folder flag, and uses that row's folder id, or 0 when nothing matches.

That design explains each failure. An empty folder has no link to climb out from, so the walk stops at it. A folder whose last entry is a folder climbs only into the inner folder's sibling list, finds nothing and returns. The outer folder's later siblings are lost. The id recovery guesses from stored data. A duplicate name or URL elsewhere can return the wrong row. A first entry that was never stored, such as the toolbar folder, sends later entries to the top level. The climb also assumes each DL sits directly inside its folder's DT.

I don't want to patch the climbing. The recursion already knows the parent: it is the folder_id the call was made with. So a folder should recurse into its children and then continue with its own next sibling, passing the id it was called with. I keep that value in a local parent_id before the folder branch reassigns folder_id to the new row's id, which the first-child recursion uses. A link continues with its next sibling only when there is one. The last entry of a folder simply ends that branch, and the enclosing folder call carries on. There is no database lookup and no parent().parent() climb, so TATFavorite is no longer needed here. The toolbar folder keeps its existing handling: its entries are walked with the id it was called with, so they land at the top level. Its following siblings also get parent_id, which is 0 there. The cost is that every entry, not just every link, adds a level of recursion. I'll update the method comment to say so.

The favicon writing has its own fault. The FileOutputStream is opened before the decodedByte null check. An undecodable icon therefore still creates, or truncates, favicon_<domain>.png, which can wipe a good icon of the same domain. I'll open the stream only inside the null check. Whatever closes `out` afterwards probably has to tolerate it being null now, and that still needs a look.

Separately, the favourites screen starts a file picker with request 1223. The result should open TATFragmentActivity with the FAVORITE_IMPORT fragment tag, the chosen URI as file_content, and the import title. That is handled in TATFragmentActivity.onActivityResult, not in this file.

A test should import a bookmarks file that covers the tricky shapes. It needs a toolbar folder whose entries go to the top, an empty folder, a folder nested as the last entry of another folder, links after folders, and icons on a couple of links. The test should pin down the whole stored tree, including that nothing after the empty folder or the nested last folder goes missing. It should also check that the import screen lists the top-level entries, and that each icon file decodes to the expected colour.